The notification-settings remote layer returns untyped results. The preference repository methods hand back `Single<DataResult<*>>`, the Java service interface returns raw `Single`, and the use case exposes `DataResult<Any?>` and `DataResult<Any>`. Every caller has to cast to the response model it expects, and a mismatch only shows up at runtime. Each remote call should expose the concrete response type it actually produces: device profile creation, preference fetches, proxy preference fetches and preference updates. Then the compiler can check consumers, and the module keeps building against the newer network utilities the project is moving to.

Today every remote call in PreferencesRemoteRepositoryImpl goes through `remoteApiExecutor.execute(...)` with no type argument and maps the result with `map<DataResult<*>> { DataResult.Success(it) }`. Whatever the executor emits gets wrapped without inspection, and the declared type is a star projection. createDeviceProfile and the update path also use onErrorReturn, so failures are folded into DataResult.Error and the Single never signals an error. The fetch paths have no onErrorReturn. Nothing about the payload type survives to the caller.

The root cause is that the executor's generic parameter is never pinned, so it infers to something uninformative. The map then widens the result to `DataResult<*>`. Downstream, the use case interface mirrors this with `Any?` and `Any`, and the Java PreferencesRemoteService declares raw `Single`. I want each call to name its response model: DeviceProfileResponseModel for createDeviceProfile, GetPreferenceResponse for both fetchPreferences overloads, GetProxyPreferenceResponse for fetchProxyPreferences, and PreferenceUpdateResponse for the update. The fix is to pass the explicit type argument to `execute` and use the same type in the `map` target and in the override's return type.

I could leave the repository as it is and cast at the use case boundary, but that keeps the unchecked cast in one more place and hides mismatches. Typing at the point where the request is built is the only spot where the request and its response model are both known, so that is where the type belongs. I keep the existing map and onErrorReturn structure. The `onErrorReturn` lambdas return DataResult.Error. For these to type-check as `DataResult<DeviceProfileResponseModel>` or `DataResult<PreferenceUpdateResponse>`, the Error variant probably has to be assignable to any `DataResult<T>`, for example by being covariant over Nothing. I need to confirm that in DataResult before relying on it. The error-as-value behaviour itself does not change.

The same change ripples outward. PreferencesRemoteService's Java declarations need matching generic returns. The repository interface this class overrides must change its signatures too. NotificationSettingsProviderUseCase changes fetchPreferences to GetPreferenceResponse and uploadDevicePreferenceContent to PreferenceUpdateResponse. It also moves profile calls to GetProfileResponse, which ProfileRemoteRepositoryImpl now returns. There, `profile.phone` apparently can hold nulls, so the phones get `filterNotNull()` before being added to the list. The use case implementation and any view models that cast results will need revisiting. Some use case parameters such as `guid` and `communicationChannel` become nullable, and implementations must handle that.

Separately, `NetworkUtils.DEVICE_NAME` gives way to `NetworkUtils2.deviceName` when building the DeviceProfile. The constant turns into a property read, so the value is now taken at call time. I should check that NetworkUtils2 is initialized before any device profile is created, and that it yields the same device name string as the old constant.

Tests should pin down a few things. Each repository method emits `DataResult.Success` carrying the exact model instance the executor returns, typed as that model. createDeviceProfile and the preference update still complete normally with DataResult.Error when the executor fails. The fetch methods still propagate the error as a signal. The device profile request carries the device name from NetworkUtils2 along with "ANDROID" and "KpFlagship".